In the formation player view, the own-goal badge draws its number with the same text paint as the regular goal badge. The two badges cannot be styled separately, so any later tweak to the goal count's text would silently change the own-goal count too. The own-goal number should have its own text styling, starting out looking exactly like the goal count today: black, 10dp, centred and bold condensed where available. That way the two can diverge later without touching each other.

Right now mGoalsPaint is created lazily once, and the comment next to it says it is reused for both goal and own-goal counts. In the drawing code, the own-goal branch takes the bounds of mOwnGoalsDrawable and centres the text horizontally at half the width. It places the baseline using mGoalsPaint.ascent(), scaled by 0.7 on SDK 16 and above and 0.85 below, and then draws String.valueOf(mOwnGoals) with mGoalsPaint. Because the two counts share one paint object, they are coupled. Any change to colour, size or typeface for goals carries over to own goals.

I'll add an mOwnGoalsPaint field and create it lazily, right after the own-goal drawable setup, with the same null check used for mGoalsPaint. It gets the anti-alias flag, the black colour, 10dp converted through TypedValue.applyDimension, centre alignment, and sans-serif-condensed bold on SDK 16+ or DEFAULT_BOLD otherwise. That matches what the goal paint's creation appears to set, though I should check the full goal paint setup so nothing is missed. I'll duplicate the setup rather than copy the existing paint. Copying from mGoalsPaint would keep the hidden dependency, and it could also fail if the goal paint is only created when there are goals.

The own-goal draw path must use the new paint both for the ascent-based baseline and for drawText. If it used the new paint for one and the old paint for the other, the vertical centring would depend on the wrong text metrics. The old comment on mGoalsPaint also needs updating so it no longer claims to serve own goals. A rendering test should confirm the own-goal number still sits centred on its icon in the same style. It should also confirm that changing the goal paint's size leaves the own-goal text unaffected.